The settings screen opened from the My tab shows only backup and restore, even though the cover and other-settings pages already exist. Users cannot reach them. They should appear on that screen together, and their tests should exercise them where users actually see them.

Today SettingActivity replaces android.R.id.content with a single BackupConfigFragment. CoverConfigFragment and OtherConfigFragment are only ever attached by tests, which build a bare AppCompatActivity and add the fragment into android.R.id.content themselves. So the real screen never hosts them. I want the activity to set a layout holding three containers, backup_config, cover_config and other_config. Inside the savedInstanceState == null guard, one transaction replaces each container with its fragment. That way a recreated activity keeps the fragments the manager restores and does not stack duplicates. The layout file activity_setting still has to be written. Its containers must probably scroll, since three preference pages won't fit one screen.

The tests then have to follow. BackupConfigFragmentTest can no longer take fragments.single(), so it looks the fragment up with findFragmentById(R.id.backup_config). The cover test in FilePickTest does the same with cover_config. OtherConfigFragmentTest just builds SettingActivity and clicks tv_pick_file. With several fragments on one screen, view IDs such as tv_pick_file and tv_cover must stay unique across the three pages, or findViewById could hit the wrong one. That still needs a look.